When the grid is scrolled to the bottom so that the loading footer is the first row on screen, loading the next page puts the new photos above the visible area, and the user has to scroll back to see them. New photos should appear below, in view. A short last page should also announce only the photos it actually added.

Today notifyPhotosAdded sets mCount to the list size and calls notifyItemRangeInserted(mCount-number, number), so the new items go in just before the footer. RecyclerView anchors its layout on the first visible child. If that child is the footer, the footer keeps its view and stays on screen while everything inserted before it ends up above the viewport. The fragment also passes a fixed 15, which is wrong for a page that returns fewer photos.

I would rather not add a scroll correction after the insert, because it fights the layout manager. Instead I treat the old footer's position as the first new photo with notifyItemChanged(mCount-number), and insert the remaining rows, ending with a new footer, from mCount-number+1. The anchor row then rebinds in place as a photo, the rest fill in below it, and the footer is bound fresh with the list's current state. The linear adapter's notifyLolisAdded has the same problem and gets the same fix.

Both fragments must pass the real count: the data size minus the adapter's rows other than the footer. A test should scroll to the end, wait for the next page to load, and check that the item count equals the data size plus one and that the new items are visible below.